This fragment imports its base fragment, app component, image loader and config, ARouter and screen helpers from an old common SDK package. Other modules each use their own differently named copy of that SDK. Point it at the single shared common SDK so every module builds against one library.

Right now this fragment pulls BaseFragment, AppComponent, ImageLoader, ImageConfig, ARouterUtils and ScreenUtils from lib.core.sdk.framework. ImageConfig lives in a separate loader.image.config subpackage there. Sibling screens do the same thing from their own package trees: lib.app.sdk.core, app.shared.core.sdk, support.framework.common.core, and others. So there is no single common SDK, and each module carries its own variant. I'm moving all of them onto com.lantatro.component.commonsdk. That package puts ImageLoader and ImageConfig together under http.imageloader, with no glide or config subpackage.

In this file only the imports need to change. The class names stay the same, so the code that uses them should not need edits. I still need to check that the shared ImageConfig, ARouterUtils and ScreenUtils expose the methods this fragment calls, and that BaseFragment and AppComponent have the same signatures as the old ones. Beyond that, it's enough that the project compiles and the article screen still loads its images and routes as before.